In the ID-card front upload flow, the local variable that holds the app's external pictures directory is named `getPath`, which reads like a getter call. Readers mistake what it holds, so it should get a descriptive name. Upload behaviour must stay exactly the same.

In `uploadToServer` of `FragmentIdCardFirst`, a local `getPath` holds `activity?.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is a nullable directory, not a path string and not a function. It is then passed as the parent to `File(...)` along with a timestamp-based ".jpg" name. The name suggests an accessor, and that makes the method harder to follow. I'm renaming it to `picturesDir` and updating its one use in the `File` constructor. Nothing else changes.

Behaviour stays the same. If the activity is detached, the value is still null, and `File(null, name)` behaves as it does today. The file name, the conversion through `convertBitmaptoFile`, and the multipart body are all untouched. I'm leaving the odd "multipart/form-data*" media type string alone, because changing it is outside a rename. Sibling fragments get similar small cleanups, but this one only needs the rename. It needs no new test. The existing upload path should still build and send the same part.